When the long connection is reset, any reconnect attempt made afterwards on the same connection object never informs its caller. The connection's own error path does exactly this, so the room push can stall with nobody learning whether it came back. A reconnect after a reset should always reach its callback.

I think the failure comes from the order of events. A holder of LongConnection.getInstance() keeps that object, and reset() is called on it. Later the same object calls connect() again, which is also what its error path does. After that second connect, the LongConnCallback passed in is probably never called. My guess is that reset() drops or replaces state such as the listener or the socket handle, and a later connect() does not rebuild it. I still need to read reset() and connect() to find the actual cause before I change anything. Waiting on a timeout would only hide the problem, so the listener itself has to be called.

The test should take the instance and reset it. Then it calls connect(new byte[0], 2, 300, callback) on that same object. It puts the retcode into a BlockingQueue and polls for up to 5 seconds, expecting 0. If it times out, poll returns null and the assertEquals fails.